The system audio capture plugin class works, but its Java source is noisy and harder to maintain than it should be. It spells out fully qualified names for its own nested companion class and for the override annotation, calls an empty super constructor in places where nothing is needed, hard-codes the sample rate in the audio config reply even though a constant exists, and builds a fresh main-thread handler when one is already at hand. I want the file tidied into idiomatic Java so reviewers can read it easily, with no change to behaviour or to what Dart callers receive.

The class already declares its audio format as constants: SAMPLE_RATE_HZ is 16000, BITS_PER_SAMPLE is 16 and CHANNEL_COUNT is 2. Yet replyAudioConfig puts a literal 16000 into the "sampleRate" entry. The values match today, but if someone changes the constant, the config reported to Dart would quietly drift from the rate the capture actually uses. Reading the constant there makes the reply follow the single source of truth. The map still reports the same number, so callers see no difference.

I notice the same reply also sends "channels" as 1 and "channelConfig" as "MONO", while CHANNEL_COUNT is 2. I am deliberately not switching that entry to the constant. Doing so would change the value reported to Dart from 1 to 2. That is a behavioural change and belongs in its own investigation of what the stream really delivers, not in a readability pass. The encoding strings stay as they are too.

The rest is syntactic noise. The Companion field is declared with its fully qualified type and a fully qualified constructor call, even though Companion is a nested class of this very class, so the simple name resolves to the same type. Both the outer constructor and Companion's constructor call super() with no arguments, which the compiler inserts anyway. Every lifecycle and handler method carries the annotation written as @java.lang.Override() with empty parentheses. Plain @Override is the same annotation, because java.lang is always imported. None of these edits changes the compiled meaning. They only make the file look like ordinary hand-written Java.

In the screen-capture request path, the code creates a new Handler on Looper.getMainLooper() just to post launchScreenCaptureIntent. That method already has a reference named main in scope, which is probably a main-looper Handler used elsewhere in that body. Before I reuse it, I need to confirm that main is declared before this point and is bound to the main looper. If it were tied to another looper, the activity launch would run on the wrong thread. Assuming it checks out, posting through main keeps the same contract. The intent is launched on the UI thread, while the current thread goes on polling plugin.mediaProjection for up to 100 attempts. This avoids allocating a redundant Handler each time permission is requested.

I am not touching the lifecycle logic itself. onDetachedFromActivityForConfigChanges still only drops references and nulls mediaProjection. onDetachedFromActivity still releases before clearing the activity. onDetachedFromEngine still clears the method handler and releases the projection. The channel names and the method dispatch in onMethodCall also stay as they are. Because Companion keeps its name and stays public static final, any other code that refers to SystemAudioPlugin.Companion should still compile. I can confirm that with a quick search of the project.

For tests, the main thing to pin down is the audio config reply. It should still contain sampleRate 16000, channels 1, encoding "PCM_16BIT" and channelConfig "MONO", so a refactor of the constant cannot silently change what Dart reads. A test of the permission flow should check that the capture intent is launched on the main looper and that a projection delivered through onActivityResult ends the polling wait. Beyond that, a clean compile with the plain annotations confirms that each annotated method really overrides an interface method.